The Robolectric tests for the report and wallet screens each repeat the same boilerplate: casting found views to TextView to read their text, following started activities, tapping, and confirming dialogs. Some suites carry their own copies. These common steps should live in one shared place, so every suite reads the same way and none drifts.

In UpgradeReportTest, the amount on the buy screen and the order title in MyOrderActivity's list are still read by casting the found view to TextView and calling getText().toString(). That shows up inline in BuyReportTest, LedgerTest and WalletFlow too. ReportFlow and WalletFlow each keep their own follow, and they differ: WalletFlow's also checks the component class name, ReportFlow's does not. ReportFlow also holds dialog and confirm, which other suites could use. I'm probably moving these into AppTest, next to await. That includes a text(view-or-activity, id) reader, tap, follow, started and confirm, so the flow classes drop their copies and their unused imports.

In this file the upgrade test calls confirm() and follow-style steps without qualifying them, so they have to resolve through AppTest now. I still need to check that confirm keeps its wait for a showing dialog with a right_button. I also need to check that the shared follow keeps the class-name assertion, so the stricter check from WalletFlow isn't lost. The assertions themselves, "50.00" and "专业版信用报告", should stay the same.